The Compare tab of the product compare dialog sometimes shows an empty list of stores, even though the compared products have loaded. When the products arrive before the tab's view exists, they are lost. The tab should always list every compared store once.

Right now initRecycler always builds a fresh CompareProductAdapter2 and sets it on the recycler view. setProducts appends each batch to the retained compairProductLists and hands the whole list to the adapter. The comment on it admits the problem: if it runs before onCreateView, the adapter it fed is later replaced by an empty one, so the rows never show. I'd rather not rebuild the adapter and re-push the list on every view creation. Instead, initRecycler should reuse an existing adapter. Only when none exists yet should it create one and fill it from compairProductLists.

Guarding the fill with the null check matters. An adapter that setProducts already fed holds the list, and adding it again would duplicate rows. An adapter created with no data yet starts from whatever the retained list holds, possibly nothing. The notifyDataSetChanged call after setAdapter stays. The setProducts comment should lose its warning about replacement. A test should open the compare dialog and wait for at least one row in recyclerViewCompairPd showing the expected product title.